Across the SDK's activities and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant noise and are flagged as redundant by the IDE. The code should read cleanly with no redundant casts and no change in behaviour.

In AccountListAdapter's getView, when a new row is inflated from quick_layout_account_list_item, the code casts the results of convertView.findViewById for curaccountuserhead and curaccountname to ImageView and TextView before storing them in the ViewHolder. Probably the project compiles against an API level where findViewById is generic, returning T extends View, so the compiler infers the type from the ViewHolder field. If so, the casts add nothing. The same pattern appears in the login, signup, password and notice activities, so this adapter is one site in a wider cleanup.

I am simply dropping the casts rather than adding a helper method, because the generic signature already does the job. I still need to confirm the compile SDK actually supports the generic findViewById, or the build breaks. Behaviour stays identical: a wrong view type still fails at runtime, and the surrounding try/catch logging stays as it is. Nothing new needs a test, only a successful build and the existing list still rendering.